On the scan result follow-up screen, picking an image from the album for the client door photo puts it under the device photo instead. Whichever photo section opens the album, the image always ends up in the device section. Also, the submitted inspection record does not reflect what the user ticked. The display, good-health/clean, display-material and water-full checkboxes and the "work OK" toggle never reach the result that is submitted. Album images should land in the section that requested them, and the submitted record should carry the checkbox and toggle states the user actually set.

Right now both `ItemPhotoView`s, `photoView` and `clientDoorPhotoView`, handle `onAlbumClick` with the same `CameraHelper.pickImage` call. The album result arrives under request code 4371. The picked URI is resolved to a `Photo` off the main thread, and `onNext` always calls `photoView.addPhoto`. The comments even describe this as intended. The result carries no sign of who launched the picker, so the handler cannot tell the two sections apart. Separately, `submit()` passes `resultInfo` to `SubmitPollingPresenter.submitPolling` without writing any of the form's checkbox states into it. The `workOk` change listener only flips the local boolean and toggles item visibility.

For the album, I'll keep one more field, `albumPhotoView`. Each `onAlbumClick` sets it to its own view just before launching the picker, and `onNext` adds the photo to that field. I could instead use a separate request code per view, but both views use the shared `CameraHelper.pickImage`, and I'd rather not change its signature or the result switch. The two comments that promise "always the device view" must change to match.

For the record, I'll read `displayItem`, `clearOkItem`, `materialItem` and `waterFillItem` with `getChecked()` inside `submit()` and copy them onto `resultInfo`. Doing it at submit time means I don't need a listener on every checkbox, and it catches the final state whatever order the user clicked in. `workOk` is a toggle kept in a field, so I'll write `setNormalOperation(workOk)` in its listener on every flip. I'll also call `moveToLastKnownLocation()` there, as the album path already does after adding a photo, probably to keep the location current.

There is one edge case. `albumPhotoView` is a plain field, so if the activity is recreated while the picker is open, it would be null when the result comes back. That path still needs a look. Tests should check that a client-door album pick adds only to `clientDoorPhotoView`, and a device pick only to `photoView`. They should also check that the submitted `resultInfo` holds the four checkbox values and that the normal-operation flag follows an odd or even number of toggles.